The range-preferences screen and its view model do not agree on the screen's states and actions. The fragment imports them as `SollaTixViewModel.Action` and `SollaTixViewModel.State` with a `SuccessState`. The view model declares `SollaTixState`, `SollaTixAction` and a `Success` class, and uses a different `Gender` type. Picking a gender on the radio buttons never reaches the view model. The brand lists it loads cannot be observed from the screen.

I want one shared definition of the screen's states and actions that both sides use. Gender picks should flow to the view model. Brand selection and search should be reflected in the list, so the screen works end to end.

Right now `SollaTixViewModel` nests two sealed classes. `SollaTixState` has `LoadingState`, `IdleState`, `ErrorState` and a `Success` data class that carries `preferredGenderRange`, `preferredBrands` and `suggestedBrands`. `SollaTixAction` has the gender, brands, product-range and confirm actions. The fragment expects `State.SuccessState` and `Action.*` under the view model, and it imports `user.Gender`, while the view model imports `gender.Gender`. These cannot line up. The view model's own calls are also out of step: it reads `getFavoriteBrandsListUseCase.favoriteBrands` as a property and writes `PreferenceDefaults.genderTimestamp`. I am taking both to follow other changes in the project: the favourites use case is now called with `invoke()` and the timestamp default is `timestamp`. Both need a check against those classes.

Renaming the nested classes inside the view model would be the smallest fix. I would rather pull states and actions into a standalone `SollaTixContract` interface with `State` and `Action` inside it. The fragment can then import the screen's vocabulary without depending on the view model class. In the view model I keep the old short names by import aliasing, `SollaTixContract.Action as SollaTixAction` and `State as SollaTixState`. That way the body barely moves, apart from `Success` becoming `SuccessState` and `preferredGenderRange` becoming `preferredGender`. `Gender` switches to `kb.Gender` in both files.

In the contract, `preferredBrands` becomes a `MutableMap`. I need to confirm that what `invoke()` returns fits that type. The null-gender behaviour stays as documented. `SuccessState` carries the stored gender as read, possibly null, while the WOMAN fallback still drives the brand load and the persisted preference.

The brand flows also need to be visible to the screen. `brandsForGender` becomes a public `genderBrands`, and `selectedBrands` becomes public too. Both are typed as `List<IdentifiedItem>` instead of `List<SuggestedBrand>`, because the adapter works with `IdentifiedItem` rows. I still need to check that `getBrandsForGenderUseCase` emits identified items, so the success branch in `handleOnProductRangeSelected` assigns the right type.

I add two private suspend helpers. `saveSelectedBrands` collects `updateFavoriteBrandsUseCase` and only moves the UI to `ErrorState` on failure. `saveProductRange` runs `FilteredBrandsFlow` over the range's brands with a search query and puts the matches into `selectedBrands`. As written it handles only success, so a failed filter leaves `selectedBrands` unchanged. The action handling still needs a look to make sure these helpers are actually reached from the relevant actions.

Other files move with this. The fragment sends `GenderSelectedAction` from its radio listener. It keys brands by `it.id ?: ""`, so a brand without an id lands under an empty key, and two such brands would collide. `BrandListAdapter` gains `updateSuggestedBrand`, which toggles the check on the row with a matching id and then redraws the list.

A test should pin down four things. With no stored gender, the state ends as `SuccessState` with a null `preferredGender`, while the persisted gender is the WOMAN fallback. A brand-load failure produces `ErrorState` carrying that error. A successful favourites save leaves the state untouched. Filtering by a query leaves only matching brands in `selectedBrands`.